Rotating the device in the quiz loses what is on screen. After an answer is confirmed, or after moving to the next question, recreation leaves the question text and the three options blank or stale, though the index and score survive. The restored screen should match what was shown before rotation.

When QuizActivity is recreated, its savedInstanceState branch restores questions, questionIndex, currentQuestion, score and millisLeft. It never writes currentQuestion back into questionText or option1–option3, so the views show nothing useful until the next question loads. The existing rotation test only rotates after moving on, comparing the question text and the question count, which is why this slipped through. The fix I want is to set the four views from currentQuestion right after it is restored. The other option, replaying the whole show-next-question path, would move the index forward and reset the timer, so I won't do that.

The test should pin down two moments. The first is rotating right after confirm, while the answer is revealed: the question text should stay the same, and radio_button2 should show first.getAnswer(). That check depends on how the reveal state renders, so I still need to look at it. The second is rotating on the next question: radio_button1 should equal current(quiz).getOption1().